The user preferences class no longer fits the app's core settings contract. Core settings now have to say whether HTTP request logging is on, and the class does not answer that. The stored reminder set has to be read with the project's shared serialization helper rather than the old one in the core package. The in-memory push message stream should be created the supported way. The aim is a class that builds and behaves as before.

UserPreferences already keeps a logHttpRequestBody preference. The core preferences interface now requires an HTTP-logging query, so I'll override isHttpLoggingEnabled to return logHttpRequestBody.getValue() rather than adding a second stored flag. Reading the existing value keeps the user's current choice. The pushMessages subject is built with new PublishSubject<>(), which probably isn't accessible in the Rx version in use. I'll switch to PublishSubject.create(). It stays memory-only and still feeds getPushMessages.

For reminders, the read path calls SerializationUtils.deserialize, which belongs to the old core package. The shared ObjectSerializer does the same job: Java serialization encoded as Base64 with NO_WRAP. It returns null for an empty string and throws on bad input. The existing guard already skips null or empty strings, and the catch still logs a broken value and treats it as no reminders, so those cases keep working. What still needs a look is whether strings written by the old helper use the same encoding flags. If they differ, reminders saved before the change would fail to decode and would quietly vanish. Tests should cover three things: isHttpLoggingEnabled tracks the preference, reminders round-trip through the new helper, and a corrupt stored string gives no reminders without throwing.